The test Javadoc comments are tagged with "Job N" numbers, such as "Job 1: raw SQL" in GenericJdbcDaoImplTest. These numbers refer to some outside list of jobs that a reader of the tests cannot look up, so they add noise. The comments should describe only what each test covers.

In GenericJdbcDaoImplTest the comments on rawSql, namedSql, sqlById and simplePage begin with "Job 1:" through "Job 4:", followed by a real description. The number means nothing inside the codebase, and it goes stale as soon as tests are added, removed or reordered. I will drop the prefix and capitalise the rest, so "Job 1: raw SQL." becomes "Raw SQL." and "Job 4: the four forms…" becomes "The four forms…". The wording of each description otherwise stays as it is. Renumbering was the other option, but it would still point at nothing.

The same numbering is spread across other test classes, so those need the same cleanup for the suite to read consistently. GenericDaoTest has jobs 5–9 and 11, and its class comment says "jobs 5-9, 11" and "CRUD job". ExceptionUtilsTest has "Job 16". Afterwards I will search the test sources for any remaining "Job " prefixes. The edit only touches comments, so no test behaviour changes and there is nothing new to test.